In the health-certificate screen, and in the skill-certificate screen built the same way, the two lists that hold the picked photo are named shopUrls and shopList. The names read as if the lists were about shops. In fact one holds the local path of the last picked photo and the other holds the server file id from the upload. That id gates submission and is sent as the picture id. Please give these fields names that say what they hold, so the next person reading the upload and submit flow is not misled. Behaviour must not change.

Today AddHealthActivity keeps two lists, shopUrls and shopList. dealWithbg shows the bitmap in iv_report, clears both lists, puts the file's absolute path into shopUrls and calls getUploadToken with content type 2. When the file-path registration returns and content_type is 2, shopList is cleared and gets result.getFileid() as a string. checkParams refuses to submit while shopList is empty, with the "请上传健康证" toast. The save listener takes shopList.get(0) as pic_id and passes it to saveAuntExtraInfo with type "4". Nothing here is about shops. The names were probably copied from a shop-photo screen, and the field comment already has to explain what they really are.

The fix is a pure rename: shopUrls becomes picUrls and shopList becomes picIdList. The local path and the server id stay as two separate fields. The comments in the file that name these fields get the new names too. I keep List<String> and the clear-then-add pattern, even though each list holds at most one entry. Turning them into single strings would be tidier, but it would change the empty checks and the get(0) reads, and that goes beyond a naming cleanup.

AddSkillActivity has the same pair with the same roles. Its checkParams blocks on the empty id list with "请上传证书", and the first id is sent as the certificate. I rename it the same way in the same change, including the doc comment on dealWithbg that names the list, so the two screens stay consistent. Both fields are private, so nothing outside each class can depend on the old names. I still want a project-wide search for shopUrls and shopList to make sure no reflection, layout binding or leftover reference breaks.

No behaviour changes. A test, or a manual check, should confirm that submitting without an uploaded photo still shows the upload toast in both screens. It should also confirm that picking a second photo replaces the first id, and that the single stored id is what gets sent as the picture id.